The conflict result set that the DB2e JNI provider hands to sync listeners no longer compiles against a current JDK. java.sql.ResultSet has gained many methods since the class was written, and the class implements none of them. The same holds for its metadata class. The provider needs to build on a modern Java so it can be tested and used. Reading rejected rows must keep working exactly as it does now. The newer interface methods, which this read-only view has no use for, should fail with the provider's usual unsupported-operation error rather than misbehave.

The conflict result set implements java.sql.ResultSet directly. It covers the original JDBC surface: the typed getters by index and by name, the update methods, cursor movement, and wasNull, which returns the bIsNull flag left by the last typed getter that reached its null check. It is a read-only view over the ColumnInfo data a ConflictReader holds. The metadata class does the same for ResultSetMetaData, and already throws DB2eISyncUnsupportedOperationException for the parts it does not support.

The failure is purely at compile time. Since the class was written, the interface has grown. JDBC 3.0 added getURL and updateRef, updateArray, updateBlob and updateClob. JDBC 4.0 added the RowId, NString, NClob, SQLXML and NCharacterStream getters and updaters, the stream and LOB updaters with and without a long length, getHoldability, isClosed, and Wrapper's unwrap and isWrapperFor. JDBC 4.1 added the generic getObject that takes a Class. Every one of these comes in both the column-index and column-name form where the interface has both, so the count is large. ResultSetMetaData also extends Wrapper now, which is why the metadata class has the same problem for unwrap and isWrapperFor.

I am going to add each missing method as a stub that throws DB2eISyncUnsupportedOperationException. That matches how the metadata class already treats unsupported calls, and probably how this class handles its own unsupported operations too. One option would be to implement a few of them for real, such as isClosed, getHoldability, or isWrapperFor answering from the class hierarchy. I am choosing not to. Doing so means deciding on close semantics and a holdability value the conflict data has no notion of, and it would make this small group behave differently from the rest of the unsupported surface. Making the class abstract, or hiding it behind a proxy, would change how ConflictReader builds it, for no benefit. I will gather the stubs in one marked section at the end of the class, so the working part stays easy to read.

There are a few details to get right. The generic signatures have to match exactly: getObject takes Class<T> type and returns T, unwrap takes Class<T> iface and returns T, and isWrapperFor takes Class<?> iface. The imports for URL, NClob, RowId and SQLXML must be added. The new getObject(int, Class) and getObject(String, Class) are overloads, so the existing getObject(int) and getObject(String) must keep resolving and behaving as before. None of the stubs touch bIsNull, so wasNull still reflects only the last typed getter that reached its null check.

Beyond the two classes, I should check whether the provider's other JDBC-facing classes have the same gap, since the build is likely to stop at each of them in turn. The build settings probably also need a look so that they target a JDK where these interfaces exist.

For tests, compiling is the first bar. Beyond that, the existing rules of the result set should be pinned down on column data built by hand. Getters need the cursor on a row, and columns outside the row are refused. Values that do not convert fail, timestamp text keeps its microseconds, wasNull follows the last getter, and getObject goes by the column type. A check that a couple of the new methods, for example getNString or isClosed, raise the unsupported error would also help, so that a later edit does not quietly return null instead.